The ranking screen loads its five sections (room ranking, moment ranking, league, style-land hub and tasks) one after another. The screen therefore waits for the sum of all five requests. If any one request fails, the loading stops: the sections after it never appear and the one-second countdown clock never starts.

The five sections should load at the same time. A failed request should leave only its own section empty while the others still show. The clock should start once every request has finished, whether it succeeded or failed.

Today `showRankingScreen` takes a `LuckyApi`. Inside its `LaunchedEffect(Unit)` it assigns `roomRanking`, `momentRanking`, `league`, `tarzLand` and `tasks` from five direct calls in sequence, then enters the `delay(1000)` loop that updates `now`. There is no error handling at that point. An exception from any call probably escapes the effect, and in any case the later assignments and the clock loop never run. The sequential order also means the total wait is the sum of all five requests.

I want a single loader that fires the five requests concurrently in the effect's scope and waits for all of them before returning, so the clock loop still starts afterwards. To let the loader write results back, I keep each `mutableStateOf` as a named `MutableState` and delegate the local `var` through it. This way the composable still reads plain values. Each request becomes a small `suspend (CoroutineScope) -> T?` object that wraps the call in `ApiErrors.executeRequest` and `.getOrNull()`, so a failure turns into null for that part only. Some of these objects exist already: `FetchContentSuspend` for the league and `LoadAccountJob`. They get reshaped to that function type, and new ones cover the room ranking and the tasks. Because they reach the network through `app.api`, the screen now takes `AppState` instead of `LuckyApi`, and every caller of `showRankingScreen` has to pass it.

Running the loader with `this` as the scope ties the child requests to the effect, so leaving the screen mid-load should cancel them. I still need to check whether `executeRequest` rethrows `CancellationException` instead of folding it into a null result. A test should pin down three things: one failing request leaves only its own state null while the others are filled, the requests overlap in time, and `now` begins ticking only after all five complete.